When resending the email verification code on the reset-password check-mail screen fails while the device is online, the user sees nothing. The error is only logged. Users should get a visible error message in that case, so they know the resend did not go through and can retry.

Today the error handler for getEmailCaptcha logs the throwable message through LogUtils and then checks NetworkUtils.isConnected(). Only when that returns false does it show the app_please_check_network toast. Any failure while connected, such as a server error or timeout, falls through with no feedback. The resend button then looks like it did nothing. The fix is to add an else branch that shows txt_net_is_error, so every failure path produces a toast and the offline path keeps its more specific message. I keep the existing connectivity check rather than trying to tell error types apart from the throwable, because that would be a larger change than this needs.

The comment above the handler has to be updated to describe both branches. The same silent-failure pattern exists in the reset-password login screen's handler, so it gets the identical else branch to keep the two screens consistent. A test should pin down both cases: a failing captcha call with connectivity reported online should show txt_net_is_error, and one with connectivity reported offline should still show app_please_check_network.